The logout confirmation dialogs in the settings screen do not compile against the current ConfirmDialog2, which no longer offers setButton. The "log out" and "log out and go offline" dialogs should keep their prompt line and action entries so the settings screen builds and works again.

showLogoutDialog builds a ConfirmDialog2, puts the prompt text in with setButton(text, null, false) and adds the OK action with a second setButton. showLogoutOnlineDialog uses setButton for its prompt but already uses addItem for the "退出" entry. That mix shows the dialog's item-adding method is addItem. Other callers, such as the save dialog in AdviceDocumentActivity, are moving from addButton to addItem, so setButton is probably gone from the dialog and this file will not compile.

The smallest fix is to call addItem in the same places with the same text, listener and boolean. I prefer that to adding a setButton alias back on the dialog, because it keeps one way of adding entries. The prompt line still passes a null listener and false. It is worth checking that addItem takes a null listener without a crash. Items should come out in the order they are added. A check should open both dialogs and confirm the prompt comes first, then the actions, and that OK dismisses the dialog before logging out.